On a DynamicListView, a long press on a row always starts a drag, so the row's context menu can no longer be reached on lists that allow dragging. Dropping a row back where it was lifted should open that row's context menu, so users can still get to the menu.

Right now the drop of a dragged row ends in AnimatorEndListener. It shows the row again, clears the floating copy and the drag ids, sets hoverDrawable to null and invalidates the list. The long press is taken by the drag, so nothing ever calls the context menu. I would rather open the menu at this point than try to tell a "press for menu" from a "press for drag" when the press begins. After the drop, if the row is not null and list.getPositionForView(row) equals list.lastPosition, the row never moved, and I call showContextMenuForChild(row).

showContextMenuForChild probably goes back through the long-click path. That would start a new drag. ItemLongClickListener therefore also has to bail out when activePointerId is -1, meaning no finger is down, and its class comment should say so. A test should cover two cases. First, a drag that moves a row reorders the list and the stored positions. Second, a press and release in place opens a dialog with the pressed row selected.